The version-update check in VersionUtil has some fragile spots. If the remote version JSON parses to nothing, for example an empty body, the parse step crashes instead of treating it as "no versions". The comparison step also runs before any local version list is loaded. The counter that picks the single update to dispatch is bumped for every newer version, not only the one it handles. Writing the version file can leave the output stream open when the write fails. The check should degrade quietly and should not leak file handles.

Gson's fromJson can return null for empty input without raising JsonSyntaxException, so the call to versionc.getVersion() throws a NullPointerException that the catch block does not handle. I will guard it and let versions become null, which the later check already treats as "nothing to do". In the comparison, the outer condition checks only versions. The nested loop walks localVersion, and localVersion is probably null when no local file has been read yet, so I am adding localVersion != null to that same condition. For the counter, downloadCount is incremented on every newer match, yet only the first one is dispatched through handler.dispatchMessage. I am moving the increment inside the guard, so the test becomes downloadCount == 0. The dispatch behaviour stays the same, but downloadCount now means "updates actually started". Whatever reads downloadCount later probably expects that meaning, so that still needs a look. isUpdateRunning is still set for every match, and I leave it alone.

In the file write, strem.close() is skipped whenever write throws. Wrapping the write in try/finally closes the stream in every case, and the existing catch blocks still send MSG_WRITE_VERSION_ERROR. Tests should cover three things: an empty JSON string gives null versions without a crash, several newer remote versions leave downloadCount at 1 with exactly one dispatch, and a null localVersion dispatches nothing.